The sign-in dialog builds its Google sign-in client through an unclear helper, `com.bumptech.glide.c.p`, which reads like an image-loading library. The intent is hidden, so this code is hard to trust and maintain. It should plainly use the Google Sign-In API to get the client, with unchanged behaviour.

Right now `SignInDialogFragment` builds a `GoogleSignInOptions` from the scopes, the account and the fields of `defaultOptions`. It then hands that to `com.bumptech.glide.c.p(activity, gso)` to get `googleSignInClient`. The name says nothing, and it sits in a Glide package, yet it returns a sign-in client. The same helper family shows up across the app: `c.p` for the client, `c.r` for the last signed-in account, and `c.s` for pulling the account task out of a result intent. So I'm swapping them for the named `GoogleSignIn` calls everywhere, not just here. In this file that means adding the `GoogleSignIn` import and calling `GoogleSignIn.getClient(activity, gso)`.

I'm not touching the options construction or the `registerForActivityResult` setup, which has to stay in `onViewCreated`. The client type doesn't change. A check should confirm the dialog still launches the sign-in intent with the requested scopes, and that the result still comes back through `signInLauncher`.